The preferences wrapper carries a string getter and Integer and String branches in its generic put method that nothing in the app appears to use. I want them gone, along with their documentation, so the class only offers what callers actually need and stays easy to read.

Right now CommonPreferences has getString, and its generic store method accepts Boolean, Integer, Long or String, with null removing the key and anything else throwing IllegalArgumentException. This is part of a wider pruning of dead members: unused getters on WebItem and DownloadItem, three constants, and fallbacks nobody relies on. As far as I can tell, the only types passed to the generic method are Boolean and Long, and getString has no callers. Before deleting anything I still need to search the project to confirm that.

I'll keep the typed putInt and the long getter, since those are used. I'll drop getString and the Integer and String branches, and narrow the javadoc to "Boolean or Long". The null-removes behaviour and the exception for unsupported types stay as they are.

One edge case matters. An int that is autoboxed into the generic method would now throw instead of being stored, so any such call has to become putInt or a long. A test should pin down that Boolean and Long are stored, that null removes the key, and that an Integer or String raises IllegalArgumentException.